Several Robolectric test classes boot the real ConsoleLauncherApplication but never set up Firebase sessions. Only one accounts-page test does, and only inside its own test body. Every test class that runs the real application should get that setup before each test, so each class passes on its own and in any order.

Today the accounts page test is the only place that binds Firebase sessions. It calls HomeStart.bindFirebaseSessions(RuntimeEnvironment.getApplication()) midway through a single test, just before pausing the Choreographer. Other classes also run under @Config(application = ConsoleLauncherApplication::class): PlayerInstallCardsTest, AppModuleGraphTest, FilePackAssetsTest, DockPickerTileTest, the pause-model and folder tests, and the Steam, RetroArch and image-state tests. None of them do this setup. Probably something reached through the app or its Koin graph needs those sessions bound, so these classes only work when something else has bound them first.

I am giving each class a @Before that calls a no-argument bindFirebaseSessions, so the helper in HomeStart needs to find the application itself. I still need to check that it does. I am not using a shared base class or rule, because these classes already carry different @After teardowns, such as stopping Koin. Putting the setup in each class keeps it plain to see. The accounts test drops its inline call and the RuntimeEnvironment import. Binding has to tolerate running before every test, because each test starts a fresh application. The check is that each class passes when run alone.